The picture-news favourites screen is hard to read because its local variable names say nothing. The message handler and the two request methods use names such as pNewsnew, pNewsss, newss, ss, namenamevaluePair1/2 and request2. One of them, pNewsnew, is reused for two unrelated lists: a reordered list and an empty placeholder. Anyone changing the ordering or paging logic has to work out what each variable holds. The names should describe their contents, and the screen's behaviour and the requests it sends must stay exactly as they are.

The handler's case 88 builds a new list by walking the stored ids from application.getPicnids() and, for each one, scanning pNews for items with a matching nid. The comment above it describes the result: items whose id is no longer stored are dropped, and an id stored twice appears twice. The result is held in pNewsnew, the loop variables are ss and newss, and the list goes into a fresh PictrueNewsAdapter. Case 666 takes a page of results from msg.obj as pNewsss. It either creates the adapter from that page or appends the page through addItems and then calls onLoadMoreComplete. Further down, when the stored id count differs from pNews.size(), a second pNewsnew is created. That one is only an empty list for a blank adapter before http() runs again.

The trouble is entirely in naming. pNewsnew means "the list in stored order" in one place and "an empty placeholder" in another. Both http() and httpnext() name a single request request2 and a single uid pair namenamevaluePair2, which suggests there was an earlier request that does not exist. I want names that state the role of each value: ordered and nid/item for the reordering, page for the incoming batch, empty for the placeholder, and uidPair, piPair and request in the two request builders.

I'm keeping this to renames only and not restructuring anything, such as pulling the reorder loop into a helper or merging http() and httpnext(). Those changes would touch behaviour the comments deliberately describe, like the duplicates and the difference between what the adapter holds and what pNews keeps. Mixing them in would make a behaviour change hard to spot. The comparison in the inner loop also stays exactly as written. Whether it behaves as intended for the id values still needs a separate look.

Java's switch gives all case labels one shared scope for locals. So ordered and page must not collide with each other, and they must not collide with any other local declared in the same switch. I also need to check that ordered, page, empty, request and the pair names don't shadow fields of the activity or of BaseScActivity. nids, for example, is a field assigned in case 666, and I must not accidentally turn that into a local. In httpnext() the argument order passed to requestWithURL has to stay uid first, then pi, and the request tags 1 and 2 passed to startAsynRequestString must not change, because the callback probably branches on them.

Nothing outside this file should need to change, since every renamed identifier is local to a method or a case block. I will still search the file for any later use of the old names, for example pNewsnew referenced after the if block. A leftover reference would fail to compile, which is at least easy to notice.

Because this is meant to be behaviour-neutral, a test should pin down the existing behaviour rather than anything new. After message 88 the adapter should list items in stored-id order, skip items whose id is missing, and repeat an item whose id is stored twice. Message 666 with no adapter should yield an adapter holding just that page, and with an adapter should append the page. When the stored id count differs from pNews, the adapter should become empty and a fresh request should go out with the uid parameter. httpnext() should send both uid and pi.